The five option-picker callbacks in the recruit-publishing start screen (identity type, recruit type, work type, work age and skill degree) have confusing parameter names. The first selected position is called `sex_iv`, as if it referred to a sex image view. The other two are `i` and `i2`. Anyone reading these handlers has to work out that `sex_iv` is just the first-level index. The parameters should have clear names that match the picker's three levels. The handlers must behave exactly as before, so this cleanup carries no risk of changing which label or id gets stored.

Each of the five pickers on this page builds an `OptionsPickerView` through `OptionsPickerBuilder` with an anonymous `OnOptionsSelectListener`. In every `onOptionsSelect` override, the first int parameter is named `sex_iv` and the next two are `i` and `i2`. Only the first one is used. It indexes a label list (such as `list_identity_type` or `list_work_age`) to get the text, and it indexes `beanArrayList` at the same position to get the id. The id getters differ by picker: `getModelId`, `getIdentityId`, `getJobId`, `getWorkId` and `getProId`. The existing Chinese comment in each handler already says the three values are the selected positions of the three levels, so the name `sex_iv` works against that comment.

The problem is only readability. `sex_iv` looks like an image view for sex, which probably comes from a gender picker elsewhere in the project. Here it invites someone to think the value is a widget or a sex flag and not a position. `i` and `i2` say nothing about which level they are. I want names that map one-to-one onto the picker levels, so I'll use `options1`, `options2` and `options3` in every handler, matching the "three levels" comment.

I considered smaller alternatives. I could rename only `sex_iv` and leave `i` and `i2` alone, or pull the shared text-plus-id logic into a helper. Renaming just the first would leave the odd `i`/`i2` pair next to a descriptive name. A helper would change structure in five places whose getters differ, which goes beyond a naming cleanup. A parameter rename inside anonymous classes can't affect callers, because the library calls the interface method by signature, not by parameter name. So the rename is purely local and the safest change.

Behaviour must stay identical. Every place that used `sex_iv` now uses `options1`, in both the label lookup and the `beanArrayList` lookup. That keeps the existing comments true: the shown text and the stored id still come from the same index. In the identity-type handler, `idIdentityType` is still built by appending `""` to `getModelId()`, so a null id still becomes the text "null". The branch on the "个人" label that toggles the license row sits below the rename and is untouched, and `startUrl` is unaffected. The unused second and third positions stay unused. These are single-level pickers, so nothing reads them.

Nothing outside these handlers needs to change. I need to apply the rename consistently to all five listeners. If any `sex_iv` reference is left behind, that handler won't compile, which would surface the mistake immediately. It's still worth a search of the file afterward to confirm no stray uses remain. Other screens probably have the same `sex_iv` pattern, but they are out of scope here.

There's no new logic to test, so the main check is that the file compiles and each picker still works. A useful check is to pick an option in each of the five pickers and confirm that the TextView shows the chosen label and the matching id field holds the id from the same position in `beanArrayList`. For identity type, check that choosing "个人" still hides the license row and that any other label shows it. If a UI test already covers one of these pickers, it should pass unchanged, which confirms the change is behaviour-neutral.